Two library screens cannot get their dependencies today. The video-rotation screen and the screen that imports phone photos into the material library are not registered with the activity component. Without that, they miss the injection the other screens receive, including the package context the import screen needs for its toasts. Both screens should be wired into the component the same way the existing screens are.

The ActivityComponent interface declares one inject overload per activity: EditStoryV3Activity, GuidelineActivity, PreviewStoryActivity, LoginActivity and others. RotateVideoActivity and ImportPhotoActivity have no entry. ImportPhotoActivity extends InjectingActivity and calls injector.inject(this) in onInject. It also holds an @Inject field, packagecontext, qualified as the package context, which importChecked uses for the "choose a photo" tip. Without a matching overload, Dagger has no members-injection method for the concrete type, so that field would stay null.

I'll add inject(RotateVideoActivity) and inject(ImportPhotoActivity) after GuidelineActivity, with the two imports. The generated component then covers both. For RotateVideoActivity it only runs the InjectingActivity base injection. For ImportPhotoActivity it also sets packagecontext. I am not reaching the field another way, such as a manual lookup, because the other screens all go through the component. A Robolectric test should open ImportPhotoActivity and press import with nothing checked; that path uses packagecontext, so the screen must not finish. Then it checks one photo, imports it, and asserts RESULT_OK and a single PhotoClipVO with the chosen path.